On the followed-episodes tab, the first page of results is judged by whether it has videos rather than episodes, and its episodes never reach the episode list on first load. Users may see a wrong empty/error page or miss first-page episodes. The first page should populate the list and show the empty state only when it has no episodes.

Right now convertToVoFromRemote appends each later page's episodes through addEpisodeList(response.episodes, true). The first page, though, never calls addEpisodeList at all. Its episodes only land in episodeList by way of updateEpisode or updateFromCache. The empty check on that first page also looks at response.videos instead of response.episodes. That is the wrong field for an episode list. So a response with episodes but no videos sets isRequest to false and shows error page 3. A response with videos but no episodes passes as non-empty.

My fix is to call addEpisodeList(response.episodes, false) on the first page. This probably replaces the list, so a refresh doesn't stack on top of stale data. Then I test emptiness against response.episodes, with isNullOrEmpty covering both null and empty. I also update the comments. I should still check that updateEpisode and updateFromCache don't now double-fill the list. A test should confirm that a first page with episodes and no videos fills the list without the error page, and that a null or empty episodes page shows error page 3.